The sprite group accessors in GroupCache have names that say nothing about what they return. getCurrentCount and getCurrentLength hand back a group's anchor point, getCurrentId and getCurrentStart hand back its width and height, and renderCurrentWithOffset draws with a percentage. Every effect, scene and animation that positions a sprite reads as if it subtracts a count and a length, so the drawing code is hard to follow and easy to get wrong. Callers should read plainly as positioning sprites by their anchor and size, with no change to what ends up on screen.

Nearly every case in Effect's draw switch does the same thing. It selects a group on the sprite, then calls drawBatch at a screen point minus getCurrentCount() on x and minus getCurrentLength() on y. Looking at GroupCache, getCurrentCount returns current.anchorX and getCurrentLength returns current.anchorY, each falling back to 0 when no group is selected. So these calls line a group's anchor up with the target point. The names suggest a count and a length, which makes the arithmetic look meaningless. getCurrentId and getCurrentStart are just as misleading: they return current.width and current.height, falling back to -1. renderCurrentWithOffset takes a trailing percent argument that kind 9 uses for its 20, 15, 10 fade.

The fix is to rename the accessors after the fields they read: anchor X, anchor Y, width, height. The draw call with the percent becomes renderCurrentScaled. I could instead wrap the subtraction in a helper such as "draw anchored at". That would change the shape of several call sites, though. Kinds 3 and 63 draw at cameraX, cameraY directly. Kind 11 draws five copies at fixed coordinates. AnimationState's mirrored transform adds anchorX and subtracts width. FrameSequence's eight transform cases swap and mirror the anchor against width and height. A plain rename keeps every expression as it is, so the behaviour stays identical and the review stays mechanical.

In Effect the work is only swapping getCurrentCount for getCurrentAnchorX and getCurrentLength for getCurrentAnchorY. Kind 9 also changes from renderCurrentWithOffset to renderCurrentScaled. The coordinates, group numbers and frame logic stay as they are: the downward nudge in kind 5, the three-frame modulo in kind 9, and the five-group cycle in kind 52. The spacing inside kind 5's y expression is odd, but I leave it alone.

Other callers have to move in step or the build breaks. Scene's sprite loop uses the anchor pair. AnimationState's transform 0 and 2 branches use the anchor pair plus width. FrameSequence's playAnchored switch uses all four accessors and then renderCurrentWithOffset. While touching FrameSequence and GroupCache, I also rename a few other unclear names:
- playFrom becomes playTransformed, since it only forwards a transform.
- getFrameIndex becomes getElapsedTicks, because it returns elapsed, not a frame position.
- The buildSequenceA/C/D/E/F factories get names describing what they build (player, enemy, map object, boss, projectile). I infer those categories from their arguments and use, so I should recheck them against their call sites.

Any remaining uses of the old names anywhere in the project still need a search, because some other files probably call them too. Kinds 4 and 61 go through SpriteRegistry or GameScreen.sprites instead of this sprite. They are outside this rename unless those types share the accessors, and that needs a look.

Edge cases are unchanged by construction. With no group selected, the anchor getters still return 0 and the size getters -1. renderCurrentScaled still returns early when current is null. A test should check that each renamed accessor returns anchorX, anchorY, width and height for a selected group and the 0 and -1 defaults otherwise. A rendering check on a few Effect kinds should confirm identical draw positions. Good picks are kind 2 (world-relative), kind 3 (screen position) and kind 9 with its percent sequence.